Several screens no longer compile because the UI helpers they depend on now have different signatures. This affects the error and no-internet dialogs, the image dialog builder, the dialog callback and the photo picker callback. The fragment and its sibling screens need to follow the current helper API so the build succeeds again, with the same dialogs and behaviour as before.

Today the fragment calls the dialog helpers as receiver-style extensions: `requireActivity().showErrorDialog(it)` and `requireActivity().showNoInternetDialog()`. It also reads `ImageDialogFragment.builder` as a property and sets up the picker with `setPickPhotoCallback(this)`. The helpers are now plain top-level functions that take the activity as their first argument. The builder is reached through `getBuilder()`, and the picker exposes `pickPhotoCallback` as an assignable property. The old call forms no longer match anything. I'll rewrite each call to the new shape and pass `requireActivity()` explicitly. I'm keeping the observers, the builder chain and the handler logic exactly as they are.

The same mismatch shows up in the sibling screens. `DialogCallback` is now a class, so anonymous implementations need `object : DialogCallback()`. In `BankInfoActivity` the named retry argument for the no-internet dialog becomes `onConfirm`. The tax view model exposes getters and setters rather than properties, and the remaining imports probably need to move to `app.ui3`. I'll check that no other callers use the old forms. A compile check plus a quick test that the error, no-internet and document-info dialogs still appear would pin this down.